The hand-written serializer for UpdateMessageRequestBody.UpdatedAt does not hold up against the standard kotlinx.serialization library. It imports helpers from packages with unclear names (fj, gj). It also decodes through a constructor that takes a presence mask and a trailing null, and it encodes through a static write helper on the model. I want it to rely only on kotlinx.serialization. Input that lacks the required sentAt element should fail with the library's usual missing-field error. Encoded output should stay the same.

Right now deserialize collects sentAt into a local and tracks which elements arrived in the seen bitmask. It then passes seen, sentAt and a null to an UpdatedAt constructor that takes the mask. That constructor is what decides whether a required element was missing. serialize opens a structure, calls UpdatedAt.write, and closes the structure. typeParametersSerializers returns e0_2.b, whose meaning is unclear. The mask constructor and write are compiler-internal members that I shouldn't call from hand-written code, and the fj/gj types should be the library's own CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and empty serializer array.

The mask check therefore has to move into deserialize itself. sentAt is element 0, so bit 0 of seen must be set. If it isn't, I call throwMissingFieldException(seen, 1, descriptor), which reports the absent name from the descriptor. Only then do I call the plain UpdatedAt(sentAt) constructor. The order matters because sentAt is a primitive Long with a placeholder starting value. Building the object first would quietly produce a bogus timestamp. throwMissingFieldException, like GeneratedSerializer, is internal library API, so the file needs an OptIn for InternalSerializationApi and a suppression for invisible references.

For serialize, one option is to emit the single Long element by hand. I'd rather delegate to UpdatedAt.serializer(), so the element order and names stay in one place. I still need to confirm that its descriptor matches this one. CompositeEncoder may then be unused here. The sibling serializers in this package get the same treatment.

Tests should cover three things: a round trip of a value with sentAt, decoding input without sentAt throwing MissingFieldException, and encoded output matching what the generated serializer produces.